The blur controller takes and stores its blur state as a `ParserOptions2`. That name is unclear and does not say that the object is the RenderScript blur algorithm. The controller should depend on a clearly named RenderScript blur algorithm type, so readers and callers can see what it blurs with.

Today `RenderScriptBlurController` has a public final `blurState` field of type `ParserOptions2`, and its constructor takes one as its last argument after `blurView`, `rootView` and `overlayColor`. The name is unclear and says nothing about blurring, even though the controller uses this object as its blur algorithm. I plan to retype both the field and the constructor parameter to `ScriptBlurAlgorithm`. The field name `blurState` and the argument order stay as they are, so existing call sites keep their shape. I could rename the field too, but that would spread the edit to every reader of `blurState` for little gain.

The type itself also has to be renamed, or introduced as `ScriptBlurAlgorithm`. Every place that builds one or passes one into this constructor, probably the `BlurView` setup code, has to switch to the new name, and I still need to check those. No behavior should change. A test should build the controller with a `ScriptBlurAlgorithm` and check that blurring produces the same bitmap as before.